The loading dialog in the demonstration fragment can outlive the fragment's view. When the view is torn down while a page is loading, the dialog stays attached to a dead window. A dialog that is no longer showing also never gets cleared. The dialog should always be dismissed and released when the view goes away, so nothing leaks or lingers.

Today `closeDialog` dismisses and nulls `dialog` only when it is non-null and `isShowing()` returns true. If the dialog was already hidden some other way, the reference is never cleared. The comment says the next load should build a fresh dialog and not update a dismissed one, but that only holds on the showing path. Separately, nothing tears the dialog down when the fragment's view is destroyed. A load still in progress at that point leaves a dialog tied to a window that is gone, which probably risks a leaked-window error.

My plan has two parts. First, I drop the `isShowing()` check so any non-null dialog gets dismissed and nulled; calling `dismiss()` on a dialog that is not showing should be harmless. Second, I override `onDestroyView` to do the same before calling super, since the dialog belongs to the view's lifetime and not to the fragment's. A test should rotate or replace the fragment mid-load and check that no dialog remains. It should also check that the next load creates a new dialog.